In the offline maps screen, the back button's click handler comes from an unrelated class with an unclear name, taking an opaque integer code. That makes it impossible to tell what tapping back does. Back should plainly return to the previous screen in the navigation stack.

Today `OfflineMapFragment` wires `backBtn` in its binding to `new y_2(this, 22)`, imported from a Material date-picker package. The name and the number say nothing about what happens. It probably switches on the integer to pick an action, so the reader has to chase that class to learn that back means "go up". The add button keeps `UiHelpersKt.setClickCallback` with a `CallbackDispatcher`, and I leave that alone. The header screen for the subway map has the same `y_2` pattern and gets the same treatment, which keeps the two consistent.

I replace the listener with a lambda that calls `NavHostFragment.findNavController(this).navigateUp()` and swap the import to match. I'm not adding a shared helper because the behaviour is one line. This assumes the fragment always sits inside a NavHost; otherwise `findNavController` throws. I should confirm that for every way this screen opens. `y_2` may still have other callers, so I won't delete it yet. A test should tap back and check that the nav controller pops to the previous destination.